On the gift turntable, tapping start a second time before the first draw's answer arrives starts a second paid draw, so the user is charged twice. The dialog can also lock up for good. If the server returns a prize position that matches no wheel slot, the wheel never turns and tabs, new draws and the back key stay blocked. A failed request leaves no clear end to the draw. Prize images also fill a shared map from a background thread that the wheel reads on the main thread. A draw should be charged once per tap, and every outcome should end it cleanly.

In `startGameReqResult`, `isStart` is set to true only inside the success branch, when errcode is 0. That happens after the response has come back. Until then the flag is still false, so a second tap on start passes the guard and sends a second request. That is the double charge. The error branches match this: code 4005 clears the flag and every other code only shows a toast. Neither matters today, because the flag was never set on failure.

The fix is to set `isStart` as soon as the request goes out. That has a cost: every path out of the request must now clear it, or the dialog stays blocked. So the `else` branch has to clear it as well as 4005. I also want the view model's observer to handle `onError`. It should pass an error result with errcode -1 into the same callback, so a network failure falls into the `else` branch and ends the draw. I could have added a separate failure callback, but funnelling everything through errcode keeps one place that decides how a draw ends. I'll leave the success branch setting the flag again; it is harmless.

There is a second way to get stuck. `startTurntable` gets -1 from `getPost` when the prize position matches no loaded entry, and then it simply does nothing while `isStart` is true. I'll add an else branch that calls `stop()`. The existing comment says `stop()` is what clears the flag when rotation ends. I still need to check that `stop()` does nothing harmful when no rotation ran, such as showing a prize dialog for a missing result.

The image loading writes `bitmapMap` on the IO thread and posts `UPDATE_BITMAP` for the main-thread wheel to read it. I'll move the map write and the redraw trigger into `mHandler?.post`, so the map is only touched on the main thread. I'll also store a copy of the loaded bitmap, falling back to ARGB_8888 when its config is null. The loader probably owns the returned bitmap and may reuse or recycle it, so copying keeps the wheel's image independent. One edge case: if `mHandler` is null the image is dropped. That seems acceptable, since with no handler no redraw could be posted anyway. Each image still triggers its own rebuild, as before.

The test should open the gift turntable and wait until the fee shows "20". It should then tap start twice, the second tap landing before the first answer is shown, and let everything settle. The balance must end at 1000 - 20 + 10, which is exactly one charge and one prize. Good follow-up cases are an error code other than 4005, a thrown request error, and an unmatched prize position. After each, a fresh tap should be able to start a new draw.